The recipe editor has no way to show or edit a single ingredient line. Users need to pick an ingredient (listed as name and unit), type an amount in that ingredient's unit, and remove the line. Without this, recipes cannot be built or adjusted in the editor.

BreakdownSection is a final, non-instantiable holder of static helpers, such as formatQuantity, which delegates to the currency formatter. Its callers work through these helpers rather than touching the Compose layer directly. The recipe editor now needs a row for each ingredient line. I am writing that row as a Kotlin composable, RecipeLineRow, with an exposed dropdown for the ingredient, a decimal amount field whose suffix is the unit label, and a delete button. The natural step is a thin static entry point here that forwards the line, the ingredient list, the unit label, the three callbacks, the composer and the changed flags. The composer goes through z0.q_2.real before it is handed on. I can't tell from the name what that conversion does.

I am keeping logic out of the bridge so that behaviour lives in one place. A few edge cases belong in the composable. An ingredient id that is missing from the list shows an empty picker instead of failing. Picking an ingredient passes its id back. Amount text goes to onAmountChange as typed, unparsed. The parameter types here are raw and unclear (java.util.List, cc.c_2, cc.a_2). The call sites in the editor still need a look to confirm they pass matching callbacks. A test should check three things: selecting a menu item reports the right id, typing forwards the text unchanged, and an unknown ingredient id renders an empty name.